The custom advertisement image fetched from Tag Manager always comes out in the same language, whatever language the user has picked. That service also does not seem to run when the app launches. Users should see the ad in their chosen app language, and the Tag Manager settings should be refreshed on startup.

Right now GetTagManagerDataService has a public field languageId that starts at 0 and is never assigned anywhere in the service. So when it picks the custom-ad image out of its JSON map, it always uses the language-0 entry. The app language already lives on VartaUserApplication as languageType. The simplest fix is to read that value at the start of onHandleIntent. I read it per run instead of once at creation because an IntentService can be reused, and the user may change language between runs. I'll update the field's doc comment to match. I also cast getApplication() to VartaUserApplication, which assumes the manifest's application class is that type. That probably holds, but it's worth a check.

Separately, AppIntroActivity needs to start the service in onCreate so the container is fetched at launch. A Robolectric test should set languageType to 1 and start the activity. It should then run the service from the intent the launcher started and wait for the UpdateTagManagerData broadcast. Finally it should assert that the stored customAdvertisementImage is the Hindi entry, along with the other preferences.